The DuerOS ready-info page no longer builds. Its imports still use the old package location of DeviceTypeUtil and DuerosAccountApi, but those classes now live in the dueros api package. Its sign-out step also calls an AlexaActions logout method under a name that no longer matches. The page has to compile and sign the device out as it did before.

FragDuerosReadyInfo imports DeviceTypeUtil and DuerosAccountApi from com.galsaza.view.pagesmsccontent.dueros.utils. Both classes now sit under dueros.api: DeviceTypeUtil there simply defers to AlexaHelper.getDeviceType, and DuerosLoginCallback already imports DuerosAccountApi from dueros.api. So this page's imports have to follow. In its logout flow it calls AlexaActions.logOut. The other Alexa pages are being moved onto AlexaActions names such as getAlexaLan, getAlexaCountry, setAlexaCountry and setAlexaLanguage, so I'll call logout, which should be the current name. I still need to confirm that in AlexaActions.

I'm not changing behaviour. The 20-second postDelayed that calls dismissLoadingDelayed stays as it is, and the ResponseCallback stays as it is. DuerosAccountApi.TokenCallback renamed onDuerosError to onFailed. If this page implements that callback anywhere, those overrides need renaming too, so I'll check that. A test should show that the page compiles and that tapping logout still calls AlexaActions with dataInfo.deviceItem. It should also show that the loading dialog closes on both failure and success.